Some local variable names in the maker model say the wrong thing. In obtainVideoPauseAction the pause action is stored in a variable called videoStartAction. In repairVideoAction the second VideoStartAction found is kept in a variable called currentPauseAction, though it is a start action and not a pause. Anyone reading this code gets the wrong idea about what each value holds. Rename these locals so each name matches its contents, with no change in behaviour.

obtainVideoPauseAction builds a VideoPauseAction, sets its action to MouseAction.VIDEO_PAUSE, fills in the url, progress, time and thumbnail path, inserts it and returns it. All of that goes through a local named videoStartAction, probably copied from the start-action builder. I'll rename it videoPauseAction. repairVideoAction walks allActionList and keeps the first VideoStartAction in lastStartAction. When it meets a second one, it stores that in currentPauseAction, records pauseIndex and breaks. The later apply block then works from that second start, as its comment describes: a pause just before the second start, with progress carried forward from the first. The object is a VideoStartAction, so calling it a pause is misleading. secondStartAction says what it is, and it leaves the name "pause" for whatever the block goes on to make.

Both are plain local renames inside single functions. Every use sits in the same method body, so the rename must cover the declaration, the run or apply receiver, insertAction and the return. No public signature or override changes. I'm doing it with the same kind of naming cleanups elsewhere: mode in stopRecord, frameType in the AMR frame loop, the headset intent filter, and commonsParams. No new test is needed, since behaviour is unchanged. Existing tests of repairVideoAction should pass as they are, including the pause time and progress it works out.